The push receiver that handles incoming JPush custom messages is very hard to read and maintain. It parses message bodies and posts events through classes and methods with unclear short names (an `f_2` type with an `i` method, a `c_2` type with `d()` and `j(...)`). Nobody can tell at a glance that this is JSON parsing and event posting. The helper it forwards to has also moved to a different package. The receiver should use the standard Gson and greenrobot EventBus APIs under their normal names and import the helper from its current place. Message routing must behave exactly as it does today.

The receiver switches on the message type and, for each case, turns `messageBody` into a bean, then hands it to a method on `EventBusHelper`. Friend requests are parsed only when `MessageFilter.isFiltered` returns false for the body. Accepted requests, location asks, location replies, "I'm safe" messages and SOS messages are parsed and passed to their matching handler. `SET_SHARING_LOCATION` is parsed, checked against null and against this app's own package, and posted straight onto the event bus only when `isShareLocation()` is false. Every parse goes through `new f_2().i(body, Class)`, and that one post goes through `c_2.d().j(msg)`. The names say nothing about what the calls do, so reading the file means remembering that `f_2` is a JSON converter and `c_2.d()` is the default bus.

The other files in this cleanup already move to readable APIs. `JsonUtils` builds a `Gson` through `GsonBuilder`, and `LocationFragment` calls `EventBus.getDefault()`. This receiver should match them: `new Gson().fromJson(body, Class)` for each parse and `EventBus.getDefault().post(...)` for the sharing-off event. The import for `EventBusHelper` also has to follow it to `com.solvomex.position.util.push`. `MessageFilter` stays under `util.event`, so only that one import moves.

I could route parsing through `JsonUtils.fromJson` so the whole project shares one configured converter. I'm deliberately not doing that here. `buildGson` calls `serializeNulls` and registers custom Integer, Boolean, Double and Long adapters for both wrapper and primitive types. Those adapters could read fields such as the sharing flag differently from a plain converter. The goal is readability with no change in behaviour, so each case keeps a freshly constructed plain `Gson`, the same way it builds a fresh converter today. Moving to the shared converter would be a separate decision needing its own check of every bean.

Edge cases stay as they are. Gson's `fromJson` returns null for a null or empty body. The sharing-location case already guards against a null result before reading its package or flag. A message that turns sharing on is still parsed and then dropped, and a friend request body that the filter catches is still never parsed. The switch keys, the helper method names and the order of the checks are untouched. The other callers of the old converter (`AddressFragment`, `AddressActivity`) are being moved in step, along with `HistoryFragment` and its RxJava types. Any remaining references elsewhere probably still need a look so the build doesn't mix the two sets of names.

A test should feed the receiver one custom message of each type, with a representative JSON body. It should assert that the right `EventBusHelper` method receives a bean whose fields match the JSON. For `SET_SHARING_LOCATION` it should register a subscriber on the default bus and check three things:
- a sharing-off message naming this package is delivered;
- a sharing-on message is not delivered;
- a message naming another package is not delivered.

A filtered friend request should reach no handler at all.